Our Robolectric UI tests can only pick out the first view of a given class under a view. Some screens show several widgets of the same kind without handy ids, and the new screen tests need to check or drive every one of them, not just the first.

The shared test helpers currently offer `first`, which walks a view tree depth first and returns the first view that is an instance of the requested class, or null. It stops at the first match, so a test that needs the second or third matching widget, or all of them at once, has nothing to call. It would have to hand-roll a tree walk or chain several `first` calls on sub-trees. The new tests probably need to inspect several same-typed widgets on one screen.

I'll add a sibling extension on `View` in the same style. It takes a `Class<T>` and returns a `List<T>` in depth-first order. For a `ViewGroup` it flatMaps over `getChildAt` for each index in `0 until childCount`. For any other view it yields a one-element list when `type.isInstance` matches, and an empty list otherwise. One edge case matters: a `ViewGroup` that itself matches the type is not collected, only leaves are. That suits leaf widgets like `TextView` or `EditText`, but it differs from `first`, which checks the view itself before its children. A test should pin down the order and the count on a small nested layout.